On the FAQ screen, the product add-to-cart button does not behave correctly after an item is added. Once the button shows the "go to cart" label, tapping it does nothing, when it should open the shopping bag. Also, if adding to cart fails, the button keeps whatever label it had instead of offering "add to cart" again, which leaves users stuck.

The click handler decides what to do by comparing atcOrNotifyMeText's current text with string resources. The branch that opens ShopBagActivity compares against R.string.item_in_cart_small. After a successful add, the button probably shows R.string.go_to_cart_small, so that comparison never matches and tapping does nothing. I'll have the branch compare against go_to_cart_small instead, which keeps the existing text-driven dispatch rather than adding a separate state flag. I still need to confirm that the success path really sets go_to_cart_small, and that item_in_cart_small isn't shown elsewhere in a way that would still need this navigation.

In the result handler, the failure branch is a braceless else that only shows the something_went_wrong toast. If the label was changed optimistically before the request, it stays stuck. I'll wrap the branch in braces and reset the text to R.string.add_to_cart before the toast, so the next tap retries the add. A test should check two things. After a successful add, tapping the button launches ShopBagActivity. After a failed add, the label reads add_to_cart and the error toast appears.